The scroll-visibility tracking in DiscoverNameScrollView is wired up through small one-off helper classes for the scroll-changed and attach-state callbacks. From the view's own code you cannot tell what happens when the view is detached: whether both view-tree listeners are removed and whether tracking is set up again when the view shows later. I want that lifecycle readable and checkable where the listeners are registered. On detach, nothing should stay registered on the view tree. The next visible state should register fresh listeners exactly once, so there are no leaks and no missed or doubled visibility reports.

Today, when the tag under key 112828121 is not true, the view does four things. It builds a ViewVisibilityChecker, wraps it in a ScrollChangedListener held in a Ref.ObjectRef, and adds that to the viewTreeObserver. It adds a ScrollViewFocusListener as a window-focus listener. It hands the view, the focus listener and the ref to an AttachStateListener. Then it sets the tag to true and runs the checker once. All the detach cleanup lives inside AttachStateListener, so from this method I can't confirm it removes both listeners and clears the tag. That tag is the only thing that lets a later pass register again.

I'll write the attach-state callback as an anonymous View.OnAttachStateChangeListener right here. Its onViewDetachedFromWindow removes the window-focus listener and the scroll-changed listener from v.viewTreeObserver, unregisters itself, and sets the tag to false. I'll add a short comment saying why. The scroll listener becomes a plain ViewTreeObserver.OnScrollChangedListener lambda that invokes the checker, so both helper imports can go. I'll pass ViewVisibilityChecker a lambda that forwards to visibilityListener and returns Unit, probably to match a function-typed parameter. That signature still needs a look. ScrollViewFocusListener keeps receiving visibilityListener as before.

The callback removes itself on detach, so repeated attach and detach cycles don't pile up callbacks. Each new registration gets its own fresh callback. Keeping the ObjectRef means the detach code removes exactly the instance that was added. Other users of the two helper classes should be checked before anything deletes them.

A test should pin down three things. After detach, neither tree listener fires and the tag reads false. After a re-attach and the next visible state, each listener is registered exactly once. The immediate checker call still reports visibility without any scroll.